The personal-info screen lets an employee change their own avatar by taking a photo, but nothing in the test suite covers that path end to end. A regression anywhere along the way would go unnoticed until someone tries it on a device. Examples are the camera permission prompt, the hand-off to the camera screen, the crop request, the upload, or the success message. What is wanted is a test that walks the whole flow from the home screen. It should confirm that the new picture actually ends up on the image server at the user's avatar address.

The test class already drives Home through Robolectric, using helpers like click, next, dialog, tap and waitFor. It reaches EmpInfoActivity through the person-center head icon, and it has tests that edit fields such as the phone number. The avatar path is not exercised. It involves several screens. Tapping img_emp_info_head in edit mode, reached through the title bar's right text view, opens a chooser dialog offering center_camera. That leads to AccessActivity, which starts the real camera and returns a file path under Constant.RESULT_CAMERA. The info screen then fires a "com.android.camera.action.CROP" intent and, once that returns, probably uploads the cropped file.

There is no real camera or cropper under Robolectric, so I feed results by hand. I grant CAMERA on the shadow application before tapping, so the permission branch goes straight through. I write a red 200×200 JPEG to external storage under two names, photo.jpg and small.jpg. Small.jpg is probably where the crop output is expected, but that naming needs checking against the activity's code. I receive the camera result on AccessActivity's started intent, and assert the next intent from the info screen is the crop action. Then I return RESULT_OK with an empty Intent, so the activity has to read the cropped file from disk rather than from extras.

Waiting only for the center_edit_head_successfully toast could pass even if nothing reached the server. So the test also opens an HttpURLConnection to LogicEngine.getImgPrefix() plus "e1001.jpg?size=m". It asserts a 200 response and that BitmapFactory can decode the body. This pins down that the upload really landed under the logged-in employee's id. Beforehand I should confirm that the fake server serves that path and that the user id is e1001.